In the KLineParameterFragmentDialog MA editor, the helpers that switch one moving-average row between its editor and its static "MA" label take a parameter called `i`. Beside the loop counter `j`, this makes it hard to see which row is being acted on. Give it a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now `showMaEditor(int i)` walks `maLayouts` with the counter `j`. Every row where `j != i` gets its layout hidden, its label shown, and the label text set to "MA" plus the contents of the matching `maEdits` entry. `showMaLabel(int i)` does the same hide-and-relabel for a single row. The code is correct, but `i` next to `j` reads like a second loop variable rather than "the row the user tapped". In `showMaEditor` that comparison is the one thing that decides which row keeps its editor. So I'm renaming the parameter to `index` in both methods.

I'm keeping the signatures, the loop and every call the same, because this is readability work only. Callers pass the argument by position, so they shouldn't need edits, though I'll still check that they compile. The companion dialog class is getting similar renames (`maResult`, `entry`), which keeps the two consistent. A test would only need to confirm unchanged behaviour: the tapped row stays editable, and every other row shows its "MA" label.